The system settings screen still reaches the backend over plain http in three places: the version check, the sign-out request, and the About page opened in the web view. These should all use https, like the rest of the app, so those features keep working.

Right now `checkVersion` builds a GET to the system version endpoint and `logout` posts to the sign-out endpoint, both through `OkHttpClientManager` with hard-coded http addresses. The About case in the click handler passes an http page address to `WebViewActivity` through the "url" extra. Newer Android versions probably refuse cleartext traffic by default, and the backend is expected to serve https. Either way, these calls can fail or show a blank page.

The smallest fix is to change the scheme on each of the three literals to https and leave the host and paths alone. A shared base-URL constant would be tidier, but other screens probably hard-code addresses the same way. That is a wider cleanup, and it still needs a look on its own. The callbacks and the intent handling stay the same.

To check it, confirm that the version check returns a response, that sign-out completes, and that the About page loads in the web view with no cleartext error.